The shared banner ad view in the application class is built on whatever Activity happens to call loadAdd. It is kept and reused across screens, so it ties up that Activity long after the Activity is gone. The banner should belong to the application, not to one screen.

loadAdd(Context activity) creates mAdView with new AdView(activity) and stores it in a field on MyApplication. That view is shared, so it outlives the screen that first asked for an ad. As a result it keeps a reference to that Activity, which leaks the Activity. The failure callback also writes the "reload_ad_view" pref through the captured activity, which keeps the Activity reachable from the listener. The fix is to build the AdView on the application itself (this) and to save the pref with MyApplication.this.

I am keeping the activity parameter, because callers probably pass it and the ad unit lookup still reads prefs through it. That lookup is harmless: it runs once and is not retained. A test should call loadAdd with an Activity and check that the resulting mAdView's context is the application, not the Activity.